WebVersionImageActivity's view binding is out of step with the activity and its layout. It imports a ViewFinder helper from the wrong place. It also binds a field called imgSubscriptionSync to the id imgSubscriptionSync, but the activity's image field is now imageView and the layout id is imgWebVersion. The binding has to match the current field and id names so the screen binds its toolbar and image again.

At the moment this binder imports viewbinder.ViewFinder and calls ViewFinder.findViewOfType. That differs from the sibling binders, which go through butterknife.internal.Utils, and PreBookOpeningRecordActivity_ViewBinding is being moved off its own binding.ViewFinder calls too. The image lookup still uses the old field imgSubscriptionSync and the old id R.id.imgSubscriptionSync. I'm switching to Utils like the other binders and binding target.imageView to R.id.imgWebVersion. I'm keeping a single lookup path instead of a separate helper. I'll use findOptionalViewAsType rather than the Required variant. The class comment already says no click handlers are set, and PreBookOpeningRecordActivity's binder uses the optional form too. The field label in the message string has to change to "field 'imageView'" so any cast-failure message names the right field. Unbind has to null imageView instead of imgSubscriptionSync.

The activity's field and the layout id still need a look. If imgWebVersion is missing from the layout, the optional lookup probably leaves the field null without throwing. A test should inflate the layout and check that toolbar and imageView come back non-null. After unbind, both should be null and a second unbind should throw.